The fields on the shared game state have misleading names. The player character is called `backpack`, the game view is `saveData`, the entity list is `screen`, and so on. Code that uses them is hard to read and easy to misuse. The fields should be renamed to say what they hold, and behaviour must stay the same.

In Inventory, refreshShortcuts and notifyChanged reach the player through GameContext.gameState.backpack. That field holds a Player2, and code like `backpack.items` and `backpack.autoHealItem` reads as if it were a bag, not the hero. The notifyChanged comment repeats the confusion by talking about "the backpack's items list". The other fields on the game state are misnamed in the same way. I want meaning-bearing names: hero, gameView, entities, upperSprites and lowerSprites, groundSprites, variables and keys. A local alias in each caller would only hide the problem, so I am renaming the fields on the game state itself.

This is a pure rename, so every user of those fields has to move at the same time. That includes SaveManager's load and save paths, ScriptCommand and GameView's constructor, plus probably more files that I still need to check. The notifyChanged doc comment should say "hero" too. A compile of the whole project is the main check. A save/load round trip is worth running to confirm record 11 still holds the hero.